The main screen's binding calls the views behind the shared overlays by positional names like relativeLayout1, textView2, button3 and rotateLoading1. MainActivity and the AffirmationsAiTest and BlogTest tests all reach these overlays: the message panel with its text, confetti animation and close button, the loading panel with its text and spinner, and the premium unlock panel with its buy and close buttons. Nobody can tell from a call site which panel is meant, so mistakes slip in easily. The overlay views should carry names that say what they are, with no change in behaviour.

ContentBinding holds one public final field per view in the content layout. A private constructor assigns those fields, and bind fills the constructor. For each view, bind looks up a fixed numeric id with ViewBindings.findChildViewById and breaks out to missingId if the lookup returns null. The fields for the overlays MainActivity drives are named only by type and position. relativeLayout1 is the message panel and textView1 its text. animationView1 plays the confetti in showUnlockAlert, and button1 hides the message panel. relativeLayout2, textView2 and rotateLoading1 make up the loading overlay in showLoading. relativeLayout3 is the unlock offer, button2 calls buyPremium and button3 closes the offer. To read any of this, you have to cross-check MainActivity against the binding.

I'm giving these ten fields role names. The message group becomes messagePanel, messageText, messageAnimation and messageCloseButton. The loading group becomes loadingPanel, loadingText and loadingSpinner. The unlock group becomes unlockPanel, unlockBuyButton and unlockCloseButton. The many other linearLayoutN, textViewN and buttonN fields keep their names. Nothing outside these overlays needs renaming here, and a sweep of the whole class would make this change hard to review.

The constructor comment says the field order, the parameter order and the argument list in bind must stay in step. So I rename in place and never reorder. Each name changes at the field declaration, the constructor parameter, the this-assignment, the local variable and null check in bind, and the final new ContentBinding call. The ids passed to findChildViewById stay exactly as they are (2131361866, 2131361873, 2131361903 and so on), so each renamed local still resolves the same view. Several neighbours share a type: three RelativeLayouts and three Buttons change names, and two TextViews sit one field apart. If I mix up a pair, the compiler will not catch it and the wrong view lands in the wrong field. I'll check each renamed pair against its id.

The callers have to follow. In MainActivity, that means the three click listeners in onCreate, showMessage, showUnlockAlert, showLoading, showUnlockOffer and the runOnUiThread block in buyPremium. AffirmationsAiTest and BlogTest reference relativeLayout1, relativeLayout2, relativeLayout3, textView1, button1 and button2 directly, so they need the same renames. Any other code that still uses an old name will stop compiling, and I should search for it. The layout resource probably needs its view ids matched to the new field names so the two stay aligned. That is worth a look alongside this class.

For edge cases, the behaviour to keep is the visibility choreography. showMessage hides the loading panel and the animation before it shows the message panel. showUnlockAlert turns the animation back on after calling showMessage. showLoading starts or stops the spinner to match the panel's visibility. buyPremium hides the unlock panel before it acts on the result. None of these conditions change; only the receivers are renamed.

The existing tests already cover what matters, as long as they use the new names. They should confirm three things: the loading panel is visible while generation runs and gone afterwards, the unlock panel appears and the buy button hides it whether or not the purchase succeeds, and an error fills the message text, shows the message panel and is dismissed by the message close button. If those pass after the rename, every renamed field they touch is still bound to the right view.